With showdocument turned on, the host is supposed to answer each document preview, and the capture should end only after that answer. This already works for a plain reverse. It does not work for a passport, which has only an obverse, or for a reverse that is retaken with flash when reverseflash is on. In those cases the capture can probably finish, or report the wrong side, before the host has answered. Both flows should wait for the host's answer and should report the side the host actually previewed.

At present `canCapture()` returns `readyForCapture`, which is false from the moment a picture is taken until something readies the next one. `CaptureController2` readies it early in one case only: a reverse without flash under showdocument, so that the save thread's end can finish the capture. A passport has no reverse, so that branch never runs for it. A reverse followed by a flash shot is excluded by `!fragment.reverseFlash`. The save path also sets the view model's capture type to `VD_REVERSE_WITH_FLASH` for the flash image. The host's answer would then probably report that type, not the reverse it actually previewed.

Adding more special cases to that one branch would be fragile. With showdocument the preview can always ask for the side again, so I make `canCapture()` return true whenever `showDocument` holds and leave the host's answer to end the capture. The special case in `CaptureController2` then becomes redundant, so I drop it. In `DocumentClassificationActivity`, the `VD_REVERSE_WITH_FLASH` save now sets `captureType` back to `VD_REVERSE_WITHOUT_FLASH` while still storing the cut or plain flash path. That way the answer names the reverse. Without showdocument, `readyForCapture` still governs as before.

Two tests should pin this down. For a passport, the host must have received nothing when the preview appears, and only `VD_OBVERSE_WITHOUT_FLASH` followed by `finishSdk true` after it validates. For AT_IDCard_2002 with reverseflash, the host must have received only the obverse when the reverse preview shows. After it validates, it must have received obverse, `VD_REVERSE_WITHOUT_FLASH` and then the finish. A shared helper feeds frames until the preview view exists, idles the looper, checks the types received so far and clicks validate.